Requestable, the base class for our network requests, is out of step with the rest of the Kotlin code. Its request parameters are typed as nullable strings, so a null can reach subclasses such as PostTimeline, which hands params[0] straight to an API call. It also looks up its services in a looser way than code elsewhere that uses ServiceLocator.Instance.require. I want request parameters to be non-null from get() through to each getCall override. Every service this class depends on should be a hard requirement. The tenant-lookup continuation should be typed to match what the tenant fetch actually returns.

Today Requestable declares its abstract getCall with vararg params: String?. The same nullable vararg runs through the whole chain: the public get operator, then startGet, onGotApi, doNetworkCall, onAuthToken and onAuthExpiry. Whatever a caller passes is spread unchanged into getCall. The concrete requests do not want nulls. PostTimeline checks only params.size == 1 and passes params[0] into api.postTimeline. PostTimelineMultiFileBody also overrides getCall with the nullable signature. So a null can travel the whole retry and auth path and only fail deep inside Retrofit or the API interface, far from the caller that passed it.

The service lookups are a second mismatch. retrofitBuilder, the tenant service in api(), and the authentication service in doNetworkCall all use ServiceLocator.Instance.getService. Other code, such as the login options view, TwoFactorAuthProvider and BaseMvpProvider, already uses require. Nothing in this class can work without these services, so the lookup should say so. I am moving all three to require, and the tenant lookup in UrlHelper goes the same way. I have not checked exactly how getService behaves when a service is missing, and I don't need to. require states the intent and matches the rest of the project.

I am tightening the parameter type to String everywhere rather than keeping String? and adding null checks inside each getCall. A guard inside each subclass would repeat the same check in every request and still leave the error late. With a non-null vararg, Kotlin callers cannot pass null at all. The overrides in PostTimeline and PostTimelineMultiFileBody have to change with the abstract signature or they stop being overrides. Every other Requestable subclass needs the same edit, and I still need to go through them. Some subclasses may treat a null param as "absent" on purpose; those need a look before I change them. Java callers can still push a null into a Kotlin vararg of String, so any Java call sites of get should also be checked.

The tenant continuation in api() is typed continueOnUiWithSuccess<String?> while wrapping tiTask from fetchTenantInfo. The extension helper takes Task<T> and ICallback<T>, and Task is a Java generic, so the type argument probably has to match the task's declared type exactly. Typing it as String lines up with a Task<String> result. That result is then passed into onTenantUrlResponse, so I should confirm that method's parameter accepts a non-null String. The tenantGuid fallback to an empty string stays as it is.

Edge cases: get() while a request is pending still returns the same task and ignores the new params. That behaviour is untouched; only the element type changes. A zero-argument get() is still legal, because an empty vararg is fine. PostTimeline still throws Error for a wrong count. The nullability cleanup in INetworkApi, such as getLoginToken and the auth token calls no longer returning nullable bodies, is part of the same effort. Code that consumes those calls may need its own adjustments.

A test should pin down three things. First, a get("value") on a simple subclass delivers exactly that value to getCall. Second, the params survive the auth-expiry retry path unchanged. Third, when a required service is not registered, the failure is immediate and clear instead of a later null dereference. Beyond that, a clean compile across every Requestable subclass is itself the main check that the signatures agree.